Storing a list of bookmarks in one batch through the repository should work against the app's own database. Right now this suspend insert task still depends on the database implementation in the old einkbro database package, and its coroutine body's result is typed with an unclear Kotlin-facing type. It should bind to the database class living in the app's database package, so bookmark saves reach the real app database.

Today InsertAllSuspend imports its database implementation from the info.plateaukao.einkbro.database package. Its invoke-style body casts the scope to B4.y_2, builds a fresh copy bound to the continuation through b, runs q with the unit value and returns it, with that value typed as c4.y_2. The database implementation now lives as AppDatabase_Impl in app.database, next to AppDatabase and its DAOs, so the old import points at the wrong class. Several sibling classes in this package carry the same import and need the same fix, or the package will not link consistently.

I repoint the import to app.database and declare the local as kotlin.Unit while still assigning c4.y_2.a. That declaration only compiles if c4.y_2.a is assignable to kotlin.Unit, which still needs a look. The control flow of the body stays as it is. BookmarkRepository.d casts this task to a suspend CoroutineScope.() -> Unit and joins it, so a test should save a short bookmark list through that method and check that every bookmark is stored, in list order, each with its index as its position. A null list should leave the table unchanged.